The electronic-level actions are full of redundant casts. Examples are casting `biz` back to `IEleLevelBiz` and wrapping the results of `elePersonBiz.get(...)` in `(ElePerson)`, even though the generic CRUD base already knows these types. The casts clutter the code and hide type mismatches the compiler could otherwise catch. They should go, and behaviour should stay exactly as it is today.

This action extends `CrudAction<EleLevel, IEleLevelBiz>`, so `biz` is presumably already typed as `IEleLevelBiz`. Casting it before calling `immeUpdatePersonLevel` adds nothing. In the same way, `elePersonBiz.get(...)` is cast to `ElePerson` in both the person-loading path and the edit path where exactly one `personIds` entry is given. That cast only makes sense if `get` returns a raw, `Object` or other supertype of `ElePerson`. Since the neighbouring actions (`ElePersonAction`, `EleWiegandFmtResource`, the by-dept and by-level actions) get the same cleanup, the generic biz interfaces probably return the entity type. I still need to check the declared type of `elePersonBiz` here to be sure `get` yields `ElePerson` and that dropping the cast compiles.

I'm removing the casts rather than adding local typed variables or helper methods. The generic parameters already carry the information, and extra indirection would just repeat it. Nothing at runtime changes. A non-numeric id still throws from `Integer.parseInt` and is logged, and the "person" view is still returned. A null or empty `personId` still skips the update. The null check on `tempElePerson` stays. The other actions need the same treatment, and the now-unused `EleLevel` import in the by-dept action goes with it. No new test logic is needed. Compiling confirms the types line up. The existing paths are worth re-running: update with an empty personId, a single-person edit, and a non-numeric id. They should show the same responses as before.